The program detail screen leaves several things out. A program's hashtags never reach the tweets section, so it stays empty. The "next airings" action does not reflect whether the film or series airs again. A signed-in user who already follows the show or series sees the follow button as not followed. Picking one of the coming airings reloads the current screen in place, with no feedback while it loads. The screen should show the hashtags' tweets and the coming airings of the film or series, reflect the user's existing follow, and open a chosen airing as a program of its own.

Today the presenter's fetch path calls show(p) and then loadRelated(p). show fills the header and the actions. It sets the follow button from the in-memory `followed` value, which nothing on the server side updates. It never passes the program's hashtags to the view. loadRelated asks for related articles and related on-demand items and nothing more. The incoming-programs action is never set from real data. selectIncomingProgram only overwrites programId and channel and calls fetch() again, so the screen swaps its content in place and gives no sign that it is working.

Hashtags are the simplest part. The contract gets a setHashtags method, and ProgramDetailLayout implements it. The layout keeps its tweet pages when the same list arrives again and hides the section when the list is null or empty. So show only has to call view.setHashtags(p.hashtags), and the empty case is the layout's concern.

For coming airings I put the decision in ProgramsManager.incomingPrograms(p). It reads the film's or series' own endpoint and returns Observable.empty() for any other program, so the presenter does not have to know which kind it is. I subscribe to it in loadRelated next to the other related loads. A null result becomes an empty list, which is stored in incomingPrograms, and the action is made visible only when that list is not empty. For a program that is neither film nor series nothing is emitted, so this code never turns the action on. An error is only logged, like the other related loads.

The follow state needs the user's follows from users/me/follow through UsersFollowsService. That service appears to be on RxJava 2, unlike the rx.* observables used elsewhere in this class. I therefore use the io.reactivex schedulers with their full names and keep the call in followCalls, which is probably an RxJava 2 holder that is cleared apart from `subscriptions`. loadFollow returns at once when userManager.isLoggedIn() is false. Otherwise it matches each FollowedProgram on baseProgramId, or on the series id when p.serie is present, guarding both against null, and hands a match to showFollowed. I call it after show(p) and loadRelated(p), so the follow that comes from the server replaces the local default. A failure is only logged.

For selectIncomingProgram, refetching into the same screen loses the user's place and hides the step. Instead I mark the row busy with updateIncomingPrograms(true, position) and load the program by incoming.id. Then I clear the busy state and hand the program to onProgramClicked(p, false, true), the same path a user's program selection goes through, so the airing opens as its own detail. On error I clear the busy state too and call showProgramError, flagging IOException as a network failure. Every callback checks getView() first, because the screen may be gone by then.

The tests should pin down several cases. A film without hashtags leaves the twitter_layout GONE, while a program with hashtags shows tweet pages. The next-airings link shows up only when the film's or series' endpoint returns airings. Choosing an airing starts the program's detail for that airing's id. A signed-in user whose follows include the series or base program sees the button in its followed state, and a signed-out user triggers no follow request. The class comment should also mention the tweets and the follow.